On the package-count screen, when a movement has more bultos than fit on screen, scrolling reuses row views. Typed counts can then end up attributed to the wrong package type. Each count should always be read and saved for the package type its row shows.

The adapter builds a ViewHolderTipoBulto when it inflates a row. It fixes tipo_bulto_id from valor.ID at that point, and the row's EditText is kept in the map keyed by that id. Once a row view exists, the ListView recycles it for whatever position scrolls into view. The holder and the mapped EditText keep the old type's id, so the value read back in MovimientosCambioBultosActivity can belong to another bulto type. Re-binding the id on every recycle would mean reworking how the map of EditTexts is kept. Instead I make each row its own view type: getViewTypeCount returns the list size, with at least 1 so an empty list is still valid, and getItemViewType returns the position. A view then only comes back to the row it was built for.

As a consequence, rows never scrolled into view have no EditText in the map. The activity has to fall back to the earlier stored count, and if there is none, to CantidadOriginal. A test should add many bultos, scroll, and check that each type's count is saved under its own id.